When a shopping item is opened from the shopping list, its detail screen shows its own navigation bar stacked under the main view's bar. That gives two bars, and the extra bar's back button finishes the whole activity. The item screen should sit under the single main navigation bar, so there is one consistent bar and back behaves like everywhere else.

Today ShoppingDetailMainLayout builds its own NavigationBar in init(). It gives the bar a back drawable and a left proxy whose onTouchDown calls finish() on the Activity. measureView sizes that bar at 150/1920 of the height and pushes the scroll view down by the same amount. Because the screen is shown inside main.mainview, which already has its nb, the user sees two bars, and the inner back closes the activity instead of returning to the list. I'll drop the inner bar entirely: the field, its setup, its layout params, and the top margin on contentSv, which now starts at 0 while keeping the bottom margin for the buy button. The main view's bar already handles back. The FrameLayout height still subtracts the 150/1920 share, which now matches the outer bar, so I leave it.

Removing the first child shifts the indices. The detail body is now child 0 and the buy button child 1, so ShoppingTest has to index them that way. The test should also pin that exactly one NavigationBar, main.mainview.nb, exists under the main view once the item is open.